The null checks in this code go through unclear helper names, zf.l_2.g and zf.l_2.d, that say nothing about what they check. Readers have to look them up. The code should call Kotlin's standard Intrinsics null-check functions directly, so each check's intent is obvious, while the runtime behaviour stays the same.

In RecentSearchSource, the first branch of the switch on mode guards the captured repository with zf.l_2.g(repo, "this$0"). The later zf.l_2.d calls assert that the loaded shoppingLists and shoppingListDetails are non-null before they go to emitter.onSuccess. These calls correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I am using the fully qualified name here rather than an import, which matches the other files that qualify every call inline. Files that import zf.l_2 get an import of Intrinsics instead. The same mapping applies elsewhere: l_2.f becomes checkNotNullExpressionValue and l_2.n becomes throwUninitializedPropertyAccessException.

Behaviour should not change. A null still throws, and the emitted list is still the manager's own instance, not a copy. The load-failure path should stay untouched. I still need to look at whether anything else references zf.l_2 before I consider removing it. A test should show that a null repository or null list still throws, and that a successful load emits the same list object.